In the CPU scheduling simulation's test mode, the process currently in the CPU is supposed to stay hidden as "?" so the user can work out the answer. Manually changing a process's state (to dead, waiting or ready) reveals the real process in the CPU, which spoils the exercise. The CPU display should stay hidden in test mode.

Today setProcessDead, setProcessWaiting and setProcessReady each change the status of the process at the given index, notify processAdapter for that row, and then always call updateProcessInCpuText. That refresh writes the real process into the CPU text view no matter what mode the activity is in. So in test mode, where the text view should show "?", changing a state by hand overwrites the placeholder and shows the answer. My fix is to skip updateProcessInCpuText in these three methods whenever testMode is set. The status change and the row notification still happen as before.

I keep the guard at each call site rather than putting it inside updateProcessInCpuText. Other callers probably still rely on that method to show the real process, for example when the answer is revealed, and I need to check those before changing its behaviour. A test should start in test mode, tap a row, and press the play/pause button in the state menu. It should then check that the row reads "Waiting" and that the CPU id text view still reads "?".